The room message test claims that a message sent in a karaoke room comes back to the sender's own plugin listener through the NIM chat room. It only passes because the fake server echoes the sender's own message. That is not how a chat room delivers messages: members hear other members. The test should prove that a message posted by another room member reaches this user's listener, once, with that member's content.

Today the test sends a message as user 2001, checks that the server stores it, and then waits for the listener to hear something. It asserts that the heard content contains the room id. That models the chat room as a loopback for the sender's own messages. The fake NIM endpoints probably need to stop doing that in the other files that change. I'll check how they fan out messages. Then the test has to create real delivery from someone else. I add user 2002 to the chat room "n_" + roomId, switch server.currentUser to 2002, and post a message of type 101 with text "hello" straight to /sona/msg/send over HttpURLConnection. I do it directly rather than through the plugin, because the plugin is signed in as 2001. After that I restore currentUser to 2001 so any later state in the test stays consistent.

The assertions need to pin down three things. The listener gets exactly one message, so the earlier self-sent message must not echo back; heard.size() equal to 1 covers that. The type is CUSTOM. The content carries "message":"hello", not just the room id, which would match either message. The POST must return 200, so a failure on the server side shows up there and not as a timeout in the await. I also update the class comment so it describes delivery of another member's message.